The book "type" flag that marks whether a stored book sits on the user's shelf is written and compared as bare integers: 0 means on the shelf, 1 means stored only because chapters were bought or cached. The buy-book helper is one of several places that repeat these literals, and the reader screen and user code do the same with login state and page-flip modes. Readers of the code cannot tell what 0 or 1 means, and a typo would silently misfile books. I want these checks to read by meaning, with behavior left exactly as it is.

In MyBuyBookUtils, the book's shelf status is handled with magic numbers. saveBookNotToBookShelfAndSaveChapter stores a missing book with setType(1) so it is kept but not shown on the shelf. The shelf-membership check treats getType() == 0 as "on the shelf". saveBookToBookShelf sets type 0 on a new book, or on an existing row whose type is not 0, then adds or updates it. ReadBookActivity repeats the same 0 check in isInBookShelf and in its bookmark path, so the meaning of these values lives in several files.

I'll name the two states on the model, as Book.TYPE_BOOKSHELF and Book.TYPE_UN_BOOKSHELF, and use them everywhere the type is set or compared. A local constant in this helper would still leave ReadBookActivity with its own copy. An enum would alter what LocalBook stores and would probably touch the database handler. Keeping ints under names on Book needs only one new import here. The constants must equal 0 and 1 exactly, because existing rows already hold those values. In the same pass I'll replace the login-state 2 and the flip-mode literals in the reader and user code with named constants, most of them from ConstantUtil.

There are edge cases to keep intact. A book already in the database with some other type still gets promoted to the shelf, since the test stays "not equal to shelf", not "equal to un-shelf". An existing row is never downgraded when a chapter is saved.

Tests should pin down three things. Buying a chapter for an unknown book stores it with the un-shelf value. Adding such a book to the shelf flips it to the shelf value. The shelf check returns true only for the shelf value. The same expectations hold in ReadBookActivity.isInBookShelf.